The categories screen is getting a simpler layout: an app bar with a catalog toolbar and a header that scrolls away with the content and returns on the first scroll down, a content area holding the categories list, and separate loading and error views. The binding for this screen still describes the old layout, with its cars list, backdrop modal, search toolbar, preloader and coordinator root, and takes its ids from shared resource holders. The binding has to match the new layout exactly. If it does not, inflating the screen will find the wrong views or fail on a cast.

Right now FragmentCategoriesBindingImpl fills sViewsWithIds with eight ids taken from IdResources and ViewIds. It asks mapBindings for 9 slots and then passes them up to FragmentCategoriesBinding, cast to EmptyView, ConstraintLayout, BackDropModal, two CoordinatorLayouts, PreloaderView, CarsListTop, BaseRecyclerView and ToolbarSearchLayout. The root in slot 0 becomes the coordinatorLayout field, and the constructor clears its tag through that field. All of this is tied to the old layout, so none of it survives the new one.

The new layout has seven id-bearing views: appBar, toolbar, header, content, rvCategories, loadingView and errorView. The root has no field of its own. The ids belong to the categories module, so I'll import de.lanvivex.categories.R and use R.id values instead of the shared holders. I'll number the slots 1 through 7 in layout order and give the root slot 0. That makes mapBindings want 8 slots. Asking for 9 would only leave one slot null. Asking for fewer than the highest index plus one would cause an out-of-range write.

The superclass constructor decides the argument order, not the slot order. The new parameters come in alphabetical order: appBar, content, errorView, header, loadingView, rvCategories, toolbar. So the casts have to be indexed by slot in that order: bindings[1] as AppBarLayout, bindings[4] and bindings[3] as FrameLayout for content and header, bindings[7] as EmptyView, bindings[6] as ProgressBar, bindings[5] as RecyclerView, and bindings[2] as CatalogToolbar. Content and header are both FrameLayout, so swapping their indices would compile and still pass the wrong view. I'll check those two indices against the field names by hand.

Since coordinatorLayout no longer exists, I can't clear the root tag through a field. I'll cast bindings[0] to View and call setTag(null) on it directly, then setRootTag(root) as before. The inline comments about nine slots and the root becoming coordinatorLayout no longer hold and need a look. Other approaches come to mind. I could keep a root field, or keep the old id holders and add new ids to them. Both would keep the abstract binding out of step with the layout. Ids owned by the module are the cleaner source.

Other things have to move with this. FragmentCategoriesAltBindingImpl repeats the same slot table and casts, so it needs the identical change, or the two will drift apart. FragmentCategoriesBinding needs its new fields and its new constructor signature. The fragment's code that touches lvModal, tlSearch, rvCarsList, pvPreloader, clHeader or coordinatorLayout probably has to move to the new names too. The scrolling header comes from a builder that takes the fragment, appBar, header and content from this binding. So those three fields must be the real views, and header must sit inside the AppBarLayout for its layout params to pick up the scroll flags.

A test should inflate the new layout through both binding implementations. It should assert that every field is non-null and of the expected type, with toolbar a CatalogToolbar and loadingView a ProgressBar. It should confirm that header and content are distinct views carrying the header and content ids, and that the root's tag is cleared. A second test should check that the header's AppBarLayout params end up with the scroll and enter-always flags, and that the app bar is expanded again when the screen restarts.